CleanTask is still built on the old ToolTask base class, while the other tasks and the tool screens now work with ScanTask. CleanTask should be built on ScanTask too, so the cleaner's task types form one consistent family and callers can treat a clean run like any other task.

CleanTask deletes every checked file in the given AggregateEntry groups. It counts deletions and failures and sums the freed bytes. It extends ToolTask, but the surrounding code has moved to ScanTask. UsageStatsTask already extends ScanTask. DuplicateTool's createCard no longer mentions ToolTask and now declares app.cleaner.task.ScanTask as its return type, and a comment there says startScan casts the card to ScanTask. If ToolTask is going away, CleanTask is left depending on a base class that no longer fits, and probably one that will not compile.

My fix is to swap the import and the superclass to app.cleaner.task.ScanTask. I am not wrapping CleanTask or keeping ToolTask as an alias, because that would keep two hierarchies alive. I still need to check that every member CleanTask uses from its parent, such as the publish and progress hooks, exists on ScanTask with the same signature. A test should run CleanTask over checked files and confirm that deletions, failures and freed bytes still add up.